The Thrift struct classes for the small single-byte-field structs (VideoMrcAudibleView and its siblings) declare their struct and field descriptors with unclear types, rr10 and fr10. They read a field's wire type and id through the opaque members b and c. Anyone reading or maintaining these classes has to guess what those are. The descriptors and field reads should use the standard Apache Thrift protocol types and their named members, with no change to what is written or read.

Right now VideoMrcAudibleView declares STRUCT_DESC as an rr10 and FIELD_DESC as an fr10, built from the name "emptyStructNotAllowed", type 3 and id 1. Its read loop takes an fr10 from iProt.f() and pulls the wire type from schemeField.b and the field id from schemeField.c. The names carry no meaning, so the checks against type 0 (the stop marker) and id 1 are hard to follow. These are really Thrift's TStruct and TField, whose public members are type and id. I'll import org.apache.thrift.protocol.TStruct and TField, change the descriptor declarations, and read schemeField.type and schemeField.id. I'm not adding a wrapper or an alias. Pointing straight at the library types is simpler and matches how the rest of the Thrift imports are already used.

This only compiles if the protocol's f() actually returns a TField. That signature still needs a look. Every sibling struct reads through the same f() call, so Click, CtaWatchImpression, PlayFromTapStruct, NonLiveHeartbeatMetrics, Playback95 and the others get the same treatment. That includes spots like switch (field.b) and skipper calls that pass the type. Behaviour should stay identical: type 0 ends the loop, id 1 with type 3 is stored, and anything else is skipped. A test should round-trip each struct and check three things. A stored 0 still counts as set, unknown ids are skipped, and id 1 arriving with a non-byte type leaves the field unset.